When a mail links to a Confluence page by space and title, the page ID lookup uses the title alone. If two spaces hold pages with the same title, the wrong page can be picked, and the wrong permissions then decide whether the mail is encrypted. Titles with non-ASCII characters are also decoded wrongly. The lookup should respect the space named in the link and decode titles correctly.

Today the extractor URL-decodes the title from a display-style link using ISO-8859-1, then calls getContent(pageTitle), which asks the content service for a PAGE with that title and nothing else. The spaceId is already parsed from the link but never passed to the query. So with a "Notes" page in OFF and another in DEV, a link to DEV/Notes can resolve to either page. The permission check then runs against whichever page comes back. Decoding percent-escapes as ISO-8859-1 also garbles any title that browsers encoded as UTF-8, so the lookup misses it. I will decode with UTF-8 and pass the space into the finder. The finder seems to take a Space model rather than a bare key, so I build one from the key with Space.builder().key(spaceId). Filtering results by space afterwards would be the other option, but narrowing the query itself is simpler and avoids fetching the wrong candidate. The '+'-to-space behaviour of URLDecoder stays as it is.

To test this, the test host needs a second "Notes" page, ID 44, in DEV next to page 42 in OFF. The test sends Alice a mail linking /display/DEV/Notes and /display/OFF/Other and checks that it is encrypted. That pins down that the DEV link is resolved in its own space.